The bid-margin (保证金) endpoints break when a margin record points at a bid or customer that no longer exists. Once the associated bid is deleted, the margin list fails instead of returning the margin, and the info and detail views fail the same way. Looking up a margin id that does not exist also fails with an error rather than a clear response. Margins should still be listed and viewable with the missing association left empty. A missing margin should give a plain "数据不存在" failure. Updating a margin whose original record is gone should not blow up either.

Right now the margin list loop, info, and detailInfo all dereference lookup results without checking them. They call beforeSaleBidService.getInfo(entity.getAssociationBidId()).getTenderName() and crmCustomerService.getInfo(entity.getCustomerId()).getName() directly. If the bid or customer has been deleted, getInfo probably returns null and the call throws a NullPointerException. In the list endpoint one orphaned margin takes down the whole page. That is the scenario to cover: someone deletes a BeforeSaleBid, and the margins that referenced it can no longer be listed.

The info and detail endpoints share a second problem. They pass the result of beforeSaleMarginService.getInfo(id) straight into JsonUtil.getJsonToBean and then call entity.getAssociationBidId(). An unknown id therefore fails deep inside the method, not at the door. I'll return ActionResult.fail("数据不存在") as soon as the entity is null. That gives the caller a readable message and stops the rest of the method from running on nothing.

For the associations, I'll fetch the bid once into a local BeforeSaleBidEntity. From that local I set associationBidName, or null when the bid is missing, and I pass the same object to setBidEntity. The current code calls beforeSaleBidService.getInfo twice for the same id. Reusing one result removes a redundant query and guarantees the name and the embedded entity agree. For the customer I'll keep it as a null-guarded conditional on crmCustomerService.getInfo. That calls the service twice when the customer exists, which isn't ideal, but only the name is needed. I'm keeping the blast radius small here and could pull it into a local later. I leave the fields null rather than inventing a placeholder, so the frontend can decide how to show a missing link. In the JSON this likely means the property is absent.

The update path has a similar hazard. When getReturnPaymentActuallyTime is set, it computes holdingTime from info.getCreatorTime(), and info is a separate lookup that may be null even though entity is not. I'll compute holdingTime only when info is non-null. setRecoverMargin(0) stays outside that guard, so recording an actual return time still marks the margin as no longer held. In that case holdingTime is just left unset. Skipping the field seems better than failing the whole update.

Edge cases: a null associationBidId or customerId presumably makes getInfo return null too, and the same guards handle that. The detail endpoint still runs userSelectValues and getDictName on the vo afterward. Those operate on the margin's own fields, so nothing there changes. I should still check whether other controllers chain getInfo(...).getX() on these same services the same way. That's a follow-up, not part of this fix.

The test should extend the existing list scenario. It first lists the margin with associationBidName and customerName populated. Then it deletes the bid via /api/visit/BeforeSaleBid/{bidId} and expects code 200. Then it lists again filtered by that associationBidId and asserts three things: code is 200, bidMargin is still "5000", and associationBidName does not exist. That pins down that deleting a bid no longer breaks margin listing. It would be worth also covering info on a nonexistent id to confirm the fail message.